Several job screens reload the job from the database by record id, but they hold the result in a local named `temp` (or `tempJob`). That name hides the fact that it is the stored copy. The local should be renamed so the intent reads clearly, with behaviour left as it is.

In the PhotoScreen constructor I build a SELECT query on Jobs filtered by recordID, call queryFirst, and ignore any WrappedException. If the result is non-null I use it as this.workOrder. Otherwise I fall back to the workOrder that was passed in. The local is called `temp`, which tells a reader nothing. What it actually holds is the persisted copy of the job. Renaming it to `stored` makes the preference for the database version over the caller's object obvious. The rename is the only change, so the null check, the swallowed exception and the fallback all stay exactly as they are.

The same block is repeated in PhotoSourceScreen, VoiceNotesListScreen, VoiceNoteCaptureScreen and ImagesScreen. PreventativeScreen's done handler has a `tempJob` version. I'll rename all of them together so the pattern reads the same everywhere. I could pull the lookup into a shared helper, but that would change structure across several screens for what is a naming fix, so I'll keep this pure. No test should change. Existing behaviour is loading the stored job when present and otherwise falling back, or in PreventativeScreen's done handler showing the failure and saving nothing, and that must still hold.